When I open a screen such as Watchlist in a cell of the four-cell layout, then switch to the left/right layout and back, the four-cell layout should still show Watchlist in that cell with the right title. Users lose what they set up when layouts switch.

In ContextHolder, switching layouts caches each layout fragment in cellFragments by type and looks up its Pane with getPane(type). Nothing writes the current layout's pane state back into panes before selectedIndex changes to the new index. So whatever the user placed in a cell is probably never stored for the layout being left. On return, getPane hands back stale or default contents. The fix is to store the outgoing layout's pane into panes, keyed by shownLayout(), just before the new pane is fetched. I guard it with selectedIndex >= 0 so the first layout selection, with no prior layout, saves nothing. I still need to check that getPane(shownLayout()) really reflects the live cells and not a cached copy.

The new test in BaseActivityHostTest pins the round trip. It switches to the four-cell layout and uses Settings to open Watchlist in a cell. It then moves to left/right and back to four. It asserts that the shown fragment is a FourCellViewFragment, that cell 0's page is a WatchlistFragment, and that cell 0's titleLabel reads "Watchlist".